AlbumPagerAdapter no longer compiles against the current utility classes. CommonUtils.getScreenSize now hands back a size object rather than a plain number, and the old toast helper in the braberio util package is gone. The photo pager should build again and behave as before.

The adapter stores the screen width in screenSize, an int field, by assigning CommonUtils.getScreenSize(context) to it directly. That call probably returns a Point now, so the assignment no longer type-checks. I take its x component, which is the width. The field is probably used when scaling bitmaps in loadBitmap, so width is what it needs; that is worth a quick check. Another adapter uses CommonUtils.getScreenWidth, which would also work, but reading .x keeps the one call already here and matches how the field is filled.

When a photo path is empty, the adapter shows an empty long toast through MessageToast, whose import now fails. DialogUtils in the lesdo util package appears to offer the same showLongToast(context, text) call, so I swap the import and the call and leave the arguments alone. I still need to confirm its signature matches. A test should pin down that screenSize equals the display width, and that an empty path shows the toast without loading a bitmap.